The vault's delayed search does not work with the vault's own types. It still expects entry texts called title, primaryText, secondaryText and extraText, a debounce setting in milliseconds, and a coroutine base and job lookup under unclear names that the rest of the vault code does not use. The search should run over real vault entries. An entry matches when its label, account, website or notes contain the query, ignoring case. An entry with a blank label is listed under the same fallback title the vault uses elsewhere. Until this is fixed, searching the vault cannot be built or used.

Today DelayedSearchLambda waits out an optional debounce taken from settings.debounceMillis, where a negative value means no wait. It then gets the current job through an unclear chain, m().u(u5.h0) cast to ho1?, and hands that job to ActiveCheckLambda so a cancelled search stops early. It trims the query, keeps every item when the query is blank, and otherwise keeps items whose title, secondaryText, primaryText or extraText contain the query ignoring case. Matches with a blank title get SearchTitles.fallbackTitle(primaryText, secondaryText, extraText). None of those names fit the vault: the entries are VaultEntryRecord, with label, account, website and notes, and SearchTitles is TitleFormat, whose fallbackTitle takes a site, an account and notes.

I map title to label, primaryText to website, secondaryText to account and extraText to notes, so the fallback becomes fallbackTitle(website, account, notes). That fits TitleFormat's order: website, then account, then the first non-empty notes line, then "Untitled". For the job I use coroutineContext[Job] and skip the cast, so a missing job still reaches ActiveCheckLambda as null. The base class becomes SuspendBlock, which the other vault coroutines already extend. For the wait I read settings.timeoutSeconds as a Long and keep the rule that a negative value means no wait. Which setting should drive the debounce, and in what unit, still needs a look against the settings type and how the wait is used.

A test should check these cases. A blank query returns every entry. A case-insensitive hit on any one of the four fields is enough to match. An entry that matches none of them is dropped. An entry with a blank label shows its website, else its account, else its first notes line, else "Untitled". A negative setting means no wait. A test should also record the wait that a positive setting produces, since the unit is still unsettled.